The full-screen camera preview pager needs to show both photo and video pages, each with its own page type, and it still compiles against an old pager adapter and its listener type. The photo page should work with the pager that handles both media kinds. The caption typed on a photo page must still end up on that media, and the photo must still load from its URI.

Right now FullScreenCameraImageViewHolder holds a CameraPagerAdapter.Listener, takes one in its constructor and returns it from getListener(). It loads the photo with ImageLoader2.INSTANCE.load. The preview pager is moving to DelegatingPagerAdapter. That pager hands photo rows (type 102) to a primary delegate and video rows (ChatMedia's default -1) to SecondaryPagerAdapter. Both delegates pass a DelegatingPagerAdapter.PageCallback, with getCurrentPosition and onMediaTapped, into their holders. So the cleanest fix is to retype the field, the constructor parameter and getListener to PageCallback, and to leave ButterKnife binding first and the caption logic alone. A wrapper that adapts PageCallback to the old Listener would keep a type around that no longer has a use. The loader call also moves to ImageLoader2.INSTANCE.loadUri, still only when uri is non-null.

FullScreenCameraVideoViewHolder needs the same retyping, and its thumbnail call changes to ImageLoader.getInstance().load. I should check every remaining use of CameraPagerAdapter, and any method the holder calls on the listener, against what PageCallback offers. The test should build a pager with one photo and one video. It should check that page 0 is the special item, that the holder types are right, that the video page is tagged with the video's vmId, that the video view is set, and that editing the photo's caption field updates photo.getCaption().